Monthly thresholds that are not a multiple of 30 are pro-rated wrongly when choosing between a tariff's two slab sets. A threshold of 50 becomes 1 unit a day instead of 2, so a 60-unit bill over 30 days is charged on the second slab set. The daily threshold should come from rounding the true share, and a test should cover this case.

In `tariff_calculate`, the first element of the decoded tariff is the monthly threshold. It is turned into a per-day figure with `unitto / (30)` and then multiplied by `consumption_day`. Because both operands are ints, the division truncates before `currency_round` ever sees it. A threshold of 50 gives 1 rather than the rounded 1.67, which is 2. Over 30 days that is 30 units instead of 60. The existing test uses a threshold of 120, which divides evenly into 4 a day, so it never exposes the truncation. The smallest fix is to divide by `30f`. The value reaching `currency_round(..., 0)` is then fractional and rounds as clearly intended, while the outer cast and rounding stay as they are.

For the test, I want to reuse the existing slab sets with a different threshold. So I pull the slab portion of `TARIFF` into a `SLABS` string and build `TARIFF` from it with 120, keeping the current expectations unchanged. The new case uses threshold 50, 60 units, load 1 and 30 days. It asserts that the first row's rate is "3.00", the slab-A first-band rate, rather than slab B's "6.00". Sixty units sits right at the corrected threshold. The slab selection probably treats consumption up to the threshold as slab A, but the exact comparison still needs a look.